The yearly calendar list uses a row type named kd4, whose fields a, b and c say nothing about what they hold. Code and comments that read them are hard to follow. The row type and its fields should have descriptive names so the yearly calendar code can be understood and maintained.

Today DIFF_CALENDAR compares kd4 items. Two rows count as the same item only when both a and c match. Going by how CalendarFragment builds rows and how the adapter reads them, a is the id of the date the row came from, b is that date, and c marks a year header. A header and the first month row of a year share the same id, so the c check keeps them apart. That rule has to stay exactly as it is. Only the names change: id, date and isHeader on a data class called CalendarYearRow. areContentsTheSame keeps relying on data-class equality.

I am introducing a new type rather than editing kd4 in place. kd4 may have other users, and that still needs checking. The rename touches every place that uses the row: DIFF_CALENDAR and its comment, CalendarYearlyAdapter's type parameters, getItemViewType and both bind methods, and getListYear and updateYearList in CalendarFragment. A test should confirm that a header and a month row with the same id are not treated as the same item, and that two equal rows are.